The redeem-perk test checks that registering for a perk posts the redemption with the user's ticket to the perk's redeem URL and shows the success message. It never checks what the app keeps afterwards. We want the test also to confirm that, once a perk is registered, the app's stored copy of that perk reads as redeemed. That way the perks list keeps showing it as taken when it is reloaded.

Today RedeemPerkTest stops at the backend side and the dialog. It asserts the posted attendee_id and booking_reference, and it asserts that the latest AlertDialog carries perk_redeem_success. Nothing reads the perk back from the app's own store. So a bug where the redemption is sent but the local Offering never flips to alreadyResponded would pass, and the user would see the perk as unredeemed on the next load. I'll extend the test rather than write a new one, because the redemption has already happened there with the right graph and server state. I'll update the class doc to mention that the stored perk reads as redeemed.

To read the perk back I go through the graph's offeringsProvider rather than querying Realm directly, since that is what the perks screen probably reads. I call getAll(OfferingType.PERKS) and pick "perk-cloud" with single. The read is asynchronous and may first emit the old copy, so I capture into a variable and awaitMain until alreadyResponded is true. Then I dispose the subscription and assert it, so a timeout fails with a clear mismatch. This needs imports for Offering and OfferingType.